The Salesforce push parameters built from CMS settings use field names that copy the raw setting keys (sfmobilepushenable, sfmobilepushappID, and so on), which makes the code hard to read. Callers should see plain names for what each value means, while the CMS setting keys stay exactly as they are today.

Right now SFKeysRepository builds SalesForceManager.SfmParams with named arguments that repeat the CMS keys. It reads the enable flag with getAppDomainSettingBoolean, defaulting to false, and reads the app ID, access token, endpoint and MID with getAppDomainSetting, defaulting to "". I am renaming the SfmParams properties to enabled, applicationId, accessToken, cloudServerId and mid, so this call site has to use the new names. The setting keys passed to SettingsManager stay unchanged, because the CMS still stores values under them. The "sfmobilepushappEndpoint" value now goes to cloudServerId, which probably fits how the Salesforce SDK names that value.

The defaults and registrationId/deviceId stay as they are, and consumers must still treat "" as not configured. Every other place that builds SfmParams or reads its fields needs the same rename. I still need to check for those, and for Java callers using the generated getters. A test should confirm that each CMS key ends up in the matching renamed field and that missing settings still give false and "".